The guide screen no longer fits the rest of the app. The shared binding base class is now typed by its layout binding, the activity helpers have moved to another package, and the shared back-navigation interstitial and the click handler class have new names. As it stands, this activity still refers to the old package, the untyped base class, the old ad field and an unclearly named click handler, so it falls out of step with the other guide screens. It should build and behave exactly as before: the banner rule, the back interstitial, finishing, and reloading the ad under the same flag and consent conditions.

Right now GuideActivity extends the untyped BindingActivity and declares getBinding as returning x1.a_2. It also imports ActivityUtils from the util package and sets the back button's click listener to a_2 from com.welvora.ads.billing, a name that is unclear. The back flow reads ActivityUtils.interBackAd, and finishWithAds clears it. The sibling guide activities are moving to BindingActivity<T>, to the utils package and to ActivityUtils.interstitialAd. So this file has to make the same moves, or it stops lining up with the shared code.

I will follow the pattern the siblings use. The class becomes BindingActivity<IconRowBinding>, getBinding returns IconRowBinding, and the handler is referred to as ClickDispatcher, which says what it does. The click target on the binding becomes `key` in place of `icon`. This matches the renamed binding field the other screens now use for their action view. I should check that IconRowBinding really exposes `key` for the view that was wired before. I could drop the `(binding as IconRowBinding)` casts now that the base class is generic, but I am leaving them, as the siblings do, to keep this edit narrow.

The behaviour has to stay as it is. The interstitial is shown with the renamed field, and finishWithAds still finishes the activity and clears the shared ad. It reloads only when "inter_back" is true and consent is given. Because the field is shared between screens, every screen that reads or writes it must use the same name. A test should check three things: the activity builds, tapping the back control finishes it, and after finishing the shared interstitial is null.